In the ratios list, a ratio whose Values list comes back empty or null makes the row fail to render. That breaks the list instead of showing a blank figure. Such a row should show "0.00" in both year columns, the same as an out-of-range year or a null entry already does, and the other rows should keep showing their real figures.

In getChildView, the adapter reads finStatement.Values.get(0) into yearlySalesHolder before the try block. The try exists so that a bad year index or a null entry falls through and leaves both columns at "0.00". But an empty Values list throws on get(0), and a null list throws on the dereference, and both happen outside the try, so the bind never reaches that fallback. I could add explicit null and empty checks ahead of the lookup. The simpler fix is to move the get(0) read inside the existing try, so every missing-data case ends up in the one catch that already sets the zeros. I also update the comment above the try to list the empty or null Values case.

BusinessExpandableListAdapter has the same shape with entity.Values.get(0), so it needs the same move. For tests, I clear the Values of one ratio child, call notifyDataSetChanged, and assert that the row reads "0.00 | 0.00" while "Gross Margin (%)" still shows "39.06 | 33.69". I do the same for a business segment, expecting "0.00" in both columns.